Two follow-ups in the school sign-in screen fail today. After a user accepts the terms shown during login, nothing happens, because that screen returns no data. They have to enter their email and pin again. During registration, if fetching the push token fails, the error is logged and the registration is never sent. Accepting terms at login should sign the user in with the same credentials. Registration should go ahead even when the token cannot be fetched, as login already does.

In onActivityResult, the REQUEST_TERMS_REGISTER branch fetches the FCM token and calls registerUser inside the try, after setConfigValS("token", ...). If getResult throws, the catch only logs through Logger.logError and the registration request is never made. The existing comment admits this differs from login. I am moving registerUser out of the try so it runs after the catch whether or not the token fetch succeeded. A failed token then leaves the stored token as it was, which is probably what login already tolerates. The REQUEST_TERMS_LOGIN branch only acts when data is non-null, clearing the pin and logging in again when a non-empty "new_password" comes back. The terms screen and the change-password screen share that request code, but the terms screen returns RESULT_OK with no data, so accepting terms silently does nothing.

I could give the terms screen its own request code. But the launching code deliberately shares REQUEST_TERMS_LOGIN, and the two cases are already told apart by whether data is null. So I am adding a RESULT_OK, data == null case that calls loginUser with the email and pin still in place, and leaving the data != null path untouched. The two conditions cannot both hold, so there is no double login. The comment at the startActivityForResult call needs updating. Tests should cover three things: terms acceptance at login triggers one loginUser call; a cancelled result does nothing; and a failed token task still calls registerUser.